Bucket's fields carry opaque single-letter names such as b, c, d_4, e, f and g, plus a method l(). Tests and the parcel writer are hard to read and easy to get wrong. Give them names that say what they hold, without changing the parcel format.

Today Bucket exposes its data through names that say nothing. b and c hold the start and end times, d_4 the session descriptor, e the activity, f the list of data sets and g the bucket type. a is the version code, and l() reports whether the server has more data. BucketCreator writes these to parcel ids 1 through 7 and 1000. The round-trip tests in FitnessResultTest and FitnessDataParcelTest assert on the same letters, so any reader has to cross-reference the constructor order to know what is being checked.

I am renaming everything in place to startTime, endTime, session, activity, dataSets, bucketType, versionCode and serverHasMoreData(). I am not adding getters alongside the letters, because two names for one value would keep the confusion alive.

The parcel ids and write order in BucketCreator stay exactly as they are, so the wire bytes are unchanged. The byte-equality assertion after a round trip pins that down. The comment about field 7 needs updating to name serverHasMoreData(). Other uses of the old names elsewhere in the project probably need the same rename, and the reader side in createFromParcel still needs a look.